The page viewer presenter keeps its per-section child presenters in a field called mChildes, and the helper that builds them and its local list also use "childes". The word is misspelled. It makes the code harder to search and read, and it sits poorly next to the rest of the codebase, which is getting similar naming tidy-ups. I want the field, the builder method and the local to use the correct word "children", with no change at all in behaviour. That means section activation, teardown and child lookup all work exactly as they do now.

PageViewerPresenter holds a list of SectionViewerPresenter instances, one per post in the current ViewerStory. The list is rebuilt in setItem by a private builder that loops over item.getPosts(), subscribes on each child and collects it. Several places read the list. setCurrentSection uses it to deactivate the previous child and activate the new one. The destroy path uses it to tear every child down. getChild returns an element by position. All of these refer to the misspelled mChildes, and the builder is named createChildes with a local childes. There is no functional problem. The naming is simply wrong English and reads as a typo wherever it appears.

The fix is a plain rename of three things: the field to mChildren, the builder to createChildren, and the local list to children. I considered a broader cleanup, such as making the field final or changing how setItem replaces the list. I decided against it. setItem reassigns the field, so it cannot be final without a larger restructuring, and mixing behaviour changes into a rename would make review harder. Other files are getting the same kind of treatment, for example db becoming dao in the purchase adapter and clearer parameter and loop variable names in FeedManager. Keeping this one strictly cosmetic fits that batch.

Everything else stays as it is: the ArrayList initializer, the order in setItem (clear child disposables, destroy old children, assign the item, rebuild, update the view, set the current section), and the index lookups in setCurrentSection. createChildren is private and mChildren is private, so the rename cannot leak outside the class through those two names. getChild keeps its name and package-private visibility, so callers and tests that use it are unaffected. I should still grep the project for any remaining "childes" spelling, for example in tests that reach in by reflection or in comments, and update those too.

No new test is needed for the rename itself, but existing coverage should stay green. A useful check is that after setItem with a story of N posts, getChild returns a distinct presenter for each index below N. It should also confirm that setCurrentSection deactivates the old child and activates the new one, and that destroy calls destroy on every child.